The open-ad flags in MainActivity have names that say the opposite of what they do. "Ad showing" is set when the splash delay has elapsed, and "ad pending" is set just before the ad is shown. Both show-paths are hard to check for double showing. I want names that match the meaning, with no change in behaviour.

Today `DelayedSplashTask.run()` sets `mIsReceivedAd` through `setAdShowing(true)`. If this is not the first open and `isShownAd` (read through `isAdPending`) is still false, it sets that flag and shows the ad. `MainActivityFirstFrameListener` mirrors this. It shows the ad only when the task has already run and the same guard is still clear. So the first flag really means "the ad is due" and the second means "the ad has been shown." The current names invert that reading. I could just reword the comments, but the call sites would still read backwards. So I am renaming the field to `isAdDue` and the accessors to `setAdDue`/`isAdDue` and `setAdShown`/`isAdShown`, and updating both callers and their comments. Logic and ordering stay exactly as they are.

While in MainActivity I am also tidying other names whose meaning is unclear. `isOpen` becomes `isFirstOpen` and `isInitEd` becomes `isInitialized`. `mSele` becomes `mSelfChange` and `seleChange` becomes `selfChange`, including `EventExternalStorage`'s getter and setter, so every user of those needs updating. `mCommEvent` becomes `mSavePicEvent`. `getExtraKey()` only duplicates the route-key accessor, so I am dropping it and pointing the first-frame listener at the route-key accessor instead.

A test should pin these cases. On a non-first open, the task shows the ad once. On a first open where the task runs before the first frame, the listener shows it once. In either order, the ad is never shown twice.